The repost success callback schedules its UI rebinding through a dispatcher reference, `n0.a()`, whose meaning is unclear from reading the code. It should plainly run the rebinding on the Android main thread with the standard coroutines dispatcher, like the other feed classes, so it is readable and maintainable.

Today `RepostSuccessCallback` stores the fetched activity in `postData.socialRepost` before launching, and a null result clears it. It then launches on `holder.adapter.mainScope` with `n0.a()` and calls `bindRepost` with the position captured at construction. `bindRepost` touches views, so `n0.a()` is probably the main dispatcher, but the import `a2.a.n0` gives no hint of that. I'll use `Dispatchers.Main` explicitly. I could drop the argument and rely on `mainScope`'s own context, but naming the dispatcher makes the intent visible and matches the sibling fetch classes. Those are getting the same swap, and the news fetch moves from `n0.b_3` to `Dispatchers.IO`.

Behaviour should otherwise stay the same. The assignment stays ahead of the launch, so a null result still clears the repost, and the stale-position semantics are unchanged. The `n0` import becomes unused and goes away. A test should check two things for both a non-null and a null result: `bindRepost` runs on the main dispatcher, and it receives the stored data and the captured position.